The image helper still logs through the old in-app logger and pulls its rotation transformation from the view package. Most of the app is moving to the shared logging utility and the shared utility package. Until it follows, this class keeps the codebase tied to two logging front ends and to an older copy of the rotate transformation. The helper should log through the shared logger and use the shared rotate transformation. Every log message and every piece of image behaviour (capture intent, Glide loading, rotation, saving, renaming, deleting) must stay exactly as it is.

ImageHelperNew handles the image work: it builds the camera capture intent and finds images in external and internal storage. It also loads, rotates and touch-displays images through Glide, decodes bitmaps and bitmap bounds, saves and compresses images to the external image directory, and renames and deletes files. It reports through AppLogger.debug and AppLogger.error, always with the class's slf4j LOGGER and a message, plus the throwable in the error cases. imageRotateByGlideFromPath applies a RotateTransformation built from the context and an angle, imported from the timelybills view package.

The need is consistency, not a fault in behaviour. The neighbouring classes I'm touching all swap the AppLogger import for app.log.LogUtil with the same debug(LOGGER, msg) and error(LOGGER, msg, throwable) shape. That covers RestoreSilentAsyncTask, ProcessBudgetNotification and the async handlers. The rewritten TimelyBillsApplication also logs only through LogUtil. Leaving this helper on AppLogger would keep the old logger alive for one file. The rotate transformation has a counterpart in app.util2, and I want the helper to use that one so the view-package copy stops being a dependency here.

I could keep AppLogger as a thin wrapper around LogUtil and touch nothing here. That keeps two names for one job, though, and the other files are already switching call sites directly. So I do the same: change the import, then change each call site to the same method name with the same arguments and message text. The log strings stay byte-for-byte the same, including the odd ones: getImageFromExternalStorage is the message text in two different methods, and saveCompressImageInExternalStorage logs under the saveImageExternalStorage name. Fixing those would be a separate change. The TouchImageView import stays in the view package, because it is a real view and not part of this move.

The edge cases concern matching signatures, not logic. LogUtil.error has to take a Throwable as well as an Exception, because some catch blocks pass Throwable t and others Exception e. The same goes for the IOException caught while closing the FileInputStream. I assume it does, since ProcessBudgetNotification already passes a Throwable to it. The app.util2 RotateTransformation needs a constructor taking a Context and an angle, and it must work as a Glide transform, or the transform call will not compile. Its rotation should also match the old one so images don't suddenly turn a different way, which is worth a quick check. The empty catch in renameTempFile and the System.out.println in deleteFileFromExternalStorage stay as they are. This change is about the logger, not about fixing those.

Other places also need a look. The old RotateTransformation in the view package may still have other users. If none are left, it can be removed later. AppLogger itself can go only once no import of it remains anywhere, and that has to be checked across the whole project, including Kotlin files that use the backtick-escaped in package.

For tests, the main thing to pin down is that the project compiles with the new imports. After that, a quick run of the affected paths: take a camera image, save and compress it, rotate it by a known angle and check the orientation, and delete it. The log output should show the same debug and error lines under the same logger name as before. A unit test on generateImgFileName, checking the prefix plus .jpg suffix and that the start-up debug line is logged, would also catch a broken logger binding cheaply.